The theme picker's dialog callback is still tied to the old theme types, a ThemeViewModel and a SaveThemeTask working on Theme. The picker screen now runs on a view model that holds the selected mode as a Flag. So the close handler must save the picked Flag through that view model, only when it differs from the current one, and close the dialog either way.

Right now case 13 of UiActionLambda reads the current value from the W_2 state holder and casts it to Theme. It casts the captured choice to Theme too. If they differ, it launches SaveThemeTask on a ThemeViewModel's scope, and then it invokes the CloseAction. The picker's composable now receives a FlagSelectionViewModel. Its selectedFlag state is a Flag, mapped from the settings' theme by name, and it exposes task(Flag, Continuation). So the casts to Theme and ThemeViewModel no longer match what this lambda is handed.

My plan is to swap those casts for Flag and FlagSelectionViewModel and launch a SuspendingTask(viewModel, theme) in the view model's scope. SuspendingTask now takes the view model as its source. I also change the imports. The check stays reference inequality, which is correct because Flag is an enum. The rule that the dialog closes even when nothing changed also stays. I should still check that no other case in this lambda depends on the Theme imports before I drop the theme package. A test should pin down three things: picking a different flag launches exactly one save, picking the same flag launches none, and close is always invoked.